The About Ikascope dialog test checks the Wi-Fi network name right after the dialog opens. The joined network only arrives after the probe first reports its state, so the check can run too early and fail intermittently. The test should wait for "HomeNet" to appear.

Right now the test opens the About Ikascope dialog, then reads the serial number, the battery text and the wifi_ssid TextView straight away, expecting "200012345", "DISCHARGING (73%)" and "HomeNet" at once. The serial number and battery are filled in time. The joined network is read only after the probe first reports its state, and then the details follow, so wifi_ssid can still be empty or stale when the assertion runs. That makes the failure depend on timing rather than on behaviour.

I'll swap the immediate assertEquals for MainLooper.idleUntil with a description, a 5000 limit and a condition that the SSID text equals "HomeNet". That drains the main looper until the text shows up, and it still fails if it never does. I'd rather not add a fixed sleep or reorder the production flow. The serial and battery checks stay immediate, and the later pause/resume part keeps its own checks.